The app detail screen and the picture viewer use names that say the opposite of what the code does, and that makes them hard to follow. hideLoading actually puts the screen into its loading state. The recommend view's click hook carries a stray "2". A TextView named as a title shows the update date. The download view's callbacks talk about installing and loading, but the picture viewer uses them to save and share images and to report failures. The goal is for names and comments to describe real behaviour, so nobody wires the wrong callback. Nothing the user sees should change.

In AppDetailActivity, hideLoading fixes the height of nestedScrollView so the loading layout fills the space below the app bar. AppDetailPresenter calls it from onSubscribe, before the request finishes. So it really shows loading, and showAppDetail's comment about "undoing the height set in hideLoading" reads backwards. I'm renaming it to showLoading in AppDetailView, the activity, the presenter call and the comments. The interface KDoc changes to match, in the same Chinese style.

The AppDetailView signature for showAppDetail names its lists recommendList and similarList. The activity's override uses similarAppList and developerAppList, which match how the two lists are actually used, for similar and developer recommendations. I'm aligning the interface with the override rather than the other way round. Kotlin warns when override parameter names differ, and named-argument callers would bind by the interface names, so they should agree. In bindWhatsNew, titleTv becomes updateTimeTv because it binds update_time_tv. AppRecommendView's setOnItemClickListener2 becomes setOnItemClickListener, since it only forwards to the adapter. I still need to check that no other class has a method with that name that would clash or confuse. The galleryRv divider comment should say where the 10dp gap goes. I'll write it from getDividerConfig itself and not guess.

DownloadView is worse. ImagePresenter calls showLoading when saving fails. It calls hideLoading when permission is missing. It calls onInstallFile when a downloaded image should be shared. I'm replacing these with onSaveFailed, onStoragePermissionDenied, onShareFile and onShareFailed, and updating the presenter comments. The rename keeps every call site as it is. What each implementer did in its old showLoading or hideLoading body moves unchanged into the new method. I need to look at every DownloadView implementer, not only PictureBrowseActivity. A body that actually showed a spinner would now sit behind a name saying "save failed". That has to be visible, not hidden.

PictureBrowseActivity's playEnterAnimation sets isFullScreen to true, hides the system bars and slides the app bar up. It is the counterpart of showBars, so I'm calling it hideBars. While I'm in there, I'll fold the temporary window and decor variables into direct calls. I'll also give the page listener's p0/p1/p2 parameters real names. The flags and the translation calls stay as they are.

This shouldn't change behaviour, so the main check is that the project compiles with every override and caller renamed. A presenter test with a mock view should confirm three things. AppDetailPresenter calls showLoading on subscribe. ImagePresenter calls onStoragePermissionDenied when permission is refused, without starting a download. A failed share download reaches onShareFailed, which shows the share-error toast.